The face-check screen crashes when the server sends back something unexpected. It can send an empty body, a JSON object without a "code", a success with no "url", or a failure with no "msg". It also crashes when a request fails after the screen has gone away. Each of these throws in the presenter instead of showing the user an error. The same is true for the certification submit call when its body is empty. Every case should end in a normal error tip or submit result, and nothing should crash.

Today the face-check URL callback reads `response.body()` and calls `json.get("code").getAsInt()` without checking anything. A null body or a missing key throws a NullPointerException. So does a code of 1 without "url", and so does any other code without "msg". The submit callback reads `resp.result_code` straight from `response.body()`, so an empty body crashes there too. Both `onFailure` handlers call into `view` without checking it. If the view has detached, the failure path crashes.

I want every malformed response to go through the error paths that already exist, not a try/catch around the parsing. A catch would hide real bugs and would not let me choose a message. A missing body or missing "code" shows `showErrorTip(response.code(), "返回对象为空")`. A null submit body reports `onSubmitResult(0, "返回对象为空")`. Success needs both code 1 and a "url" key. Otherwise the flow drops to the error branch, which uses "msg" when it is there and "服务器响应失败" when it is not. One edge case follows from this: a code-1 reply with no url reaches the view as an error tip carrying code 1, and the view's handling of that still needs a look. Both `onFailure` handlers return early when `view` is null.

The same checks are going into the user-info and ID-card presenters, with the same messages, so the screens behave alike. Tests should cover a null body, a body without "code", code 1 without "url", a failure code without "msg", a null submit body, and a transport failure after the view has detached. Each one should produce the expected view call or no call at all, and never an exception.